The settings screen in SettingsNewActivity calls Glide with calls whose intent cannot be read. The import `Q4.p_2` and the chained calls `.A(...)`, `.C0(...)` and `.Q0(p_2())` hide what each step does, and the helper imports point at a bare `extensions` package. Other activities and fragments now resolve their helpers from `app.extensions`, so this screen should match them. The profile image loading should read clearly: show a placeholder while loading, fall back to the same placeholder on failure, and crop to a circle. The screen should behave exactly as it does today.

The activity loads a profile picture in two places: the user's picture into `imgPUserProfile`, and the active profile's image into `imgProfile`. Each path calls `Glide.with(context).load(...)`, then `.A(profilePlaceholder)`, `.C0(profilePlaceholder)` and `.Q0(p_2())`, then `into`. Going by position and arguments, `A` is probably the placeholder, `C0` the error image and `Q0` the transform. `p_2` from `Q4` is probably a circular crop, since this is a round profile avatar. The names are unclear, and a reader has to guess at all of this. The helper imports also use a bare `extensions` package. Sibling files such as SplashActivity, PurpleLoginFragment and DnsCodeLoginFragment are moving to `app.extensions`, so this file has to follow or it will stop resolving.

I will write the chain with Glide's named request options: `placeholder`, `error`, `transform(CircleCrop())`. I will import `CircleCrop` from `com.bumptech.glide.load.resource.bitmap`. Another option is to keep the short names and add comments, but comments drift. The named calls already say what they do and need no helper. I will keep the drawable, `AppResources.DrawableRes.profilePlaceholder`, the same for both loading and error so that failure looks unchanged. I am also keeping the `context != null` guard. The imports I am changing are `applySquareSize` through `startUserPlaylist`, and each one keeps its name.

The risk is reading a short name wrongly and shipping a different behaviour. If `Q0` applied some other transform, the avatar would change shape. I need to confirm it really was a circle crop, and that `A` and `C0` map to placeholder and error and not the other way round. Swapping them would go unnoticed here only because both take the same drawable. A null `profilePicture` or `profileImage` still goes to `load`, so Glide should still show the error image.

To check this, the profile images on the settings screen should still render as circles. A broken or missing URL should still show the placeholder drawable. The file should compile against `app.extensions`. I still need to look at any other callers of `Q4.p_2`, and at the rest of the files that import from `extensions.`.